The songs list in SongsFragment only turns on fast scroll when the sort order is exactly "title_key" or "title". A title order with any other variant, such as a descending one, loses the fast-scroll index. The fragment should also take a list of non-null songs, matching the song loader and adapter.

Right now isFastScroll compares Preferences.SONG_ORDERBY against two literal strings. Any other title-based value that a sort preference might produce fails that check, probably something with a direction suffix. Those lists are still alphabetical, so the fast-scroll letters would be valid for them. Checking that the order starts with "title" covers both existing values and any suffixed variant in one place. I don't need to enumerate more literals that could drift from the preference values. One edge case: any order string that merely begins with "title" also counts. That is acceptable as long as the stored values are title-based whenever they carry that prefix.

The loader's getSongs returns List<AudioSong> with no nullable elements. SongsAdapter now passes a plain listOf to CreatePlaylistDialog without a cast. So setUpRecycler should accept List<AudioSong>? and drop the nullable element type. Its callers probably still need a check to confirm they pass that type. A test should confirm fast scroll turns on for title and title_key with and without a suffix, and stays off for artist or date orders.